The hand-written GraphQL query classes in the store network layer do not fully meet the Apollo `Query` contract. `NovaPoshtaDefaultCitiesQuery` does not even state its response type, and every query's `Data` claims only the generic operation-data role. Each query should declare itself a proper query over its own `Data` and describe its root field, so it compiles and runs through Apollo like generated code.

Today `NovaPoshtaDefaultCitiesQuery` implements `Query` with no type argument, yet its `adapter()` already returns `Adapter<Data>`. Its nested `Data` implements only `Operation.Data`, as do the `Data` classes in ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery and the other query files. Apollo's query interface probably expects a type argument bounded by `Query.Data` and asks every operation to describe its root field. These classes provide neither, so they probably fail to compile against that API or fail at run time where the cache or executor needs the root field. I will parameterise the class as `Query<NovaPoshtaDefaultCitiesQuery.Data>` and switch `Data` to `Query.Data`. Keeping the weaker `Operation.Data` would not satisfy that bound.

I will also build the root field with `CompiledField.Builder`, named "data", whose type is the schema's query type. I refer to `com.pelrira.core.network.store.graphql.data.type.Query.type` by its full name because the short name `Query` already means Apollo's interface in these files. I still need to check that this schema type exists and exposes `type`. The same two edits go into every other hand-written query, and the empty variable serializer and class-based `equals` stay as they are. Tests should check that each query's root field is named "data" with the query type, and that a response still parses into `Data`.